The generated proto descriptor classes, starting with SearchApiProto, do not compile. Their static initializers call a nonexistent `c` method on ExtensionRegistry and point at stale holders for the doc, example and required option extensions and for dependency descriptors. They need to build so descriptors initialize with those options registered.

Right now SearchApiProto lists SubscriptionProto.subscriptionFileDescriptor as a dependency of its file descriptor. Its static block then builds an ExtensionRegistry and calls `c` with DocAnnotationsProto.doc, ExampleDescriptors.extension and DocAnnotationsProto.required before calling internalUpdateFileDescriptor. The meaning of `c` is unclear, since the protobuf registry method for this is `add`. Another class, SellerInfoProto, already registers these options as FieldOptionsProto.doc and FieldOptionsProto.required, so the extensions probably live in FieldOptionsProto, with the example option as FieldOptionsProto.example. I'll switch to `add` with those references and use SubscriptionProto.descriptor, matching how the other classes name their file descriptors.

The same fix has to go through every sibling class that uses the old pattern, such as ValueMessageProto, ListingDescriptors, CallbackProto and HttpDescriptors, and probably others. Whether each dependency field is really called `descriptor` still needs checking class by class. I'm leaving the odd call through a null-cast FileDescriptor alone, because internalUpdateFileDescriptor is static. A test should load SearchApiProto's descriptor and confirm that the doc, example and required options on its fields come back as the typed extensions rather than unknown fields.